The underline toggle action no longer fits the shared selection/dialog action flow. Its hook overrides use names the base class does not declare, so with @Override it probably fails to build and is never driven through the common path. Underline should toggle again through the same flow as bold, italic, subscript and superscript.

ToggleUnderlineAction extends SelectionAction. It overrides getSelectionValue, getAppliedValue, applyValue, getToggledValue and updateState, and it calls setSelectedState. The dialog action base now names its hooks buildSelection, performAction and so on, with finishWithResult for ending the flow. Every @Override here therefore points at a method that probably no longer exists. Sibling actions drifted apart in different ways: FontBoldAction used performActionWithoutHistory and toSelectionValue, while the toggle actions used applyValue with a list. I plan to line them all up on one vocabulary rather than add adapters or keep old names as aliases. Keeping two names for the same hook would let a subclass override the wrong one without any warning.

The method bodies stay as they are. resolveItem still returns the negation of the current Boolean, resolveSelection still casts, and showDialog hands the Boolean to finishWithResult. The performAction signature keeps a raw List, which should still override the base's List<IShape> by erasure. ListNumberingAction, the subscript and superscript toggles, and the font actions need the same renames, and any other SelectionAction subclasses need a look. A test should check that toggling underline on a selection flips the state: an all-underlined selection becomes not underlined, and the opposite.